The writeTo methods in our JCE struct classes, RecommendColumnEntity among them, are hard to read. Before each optional field is written, they copy it into a throwaway local variable, often with meaningless names like str, str2 or arrayList, and then null-check and write that local. We want these methods to read the fields directly, so the tag-to-field mapping is obvious at a glance. The wire output must stay exactly the same: the same fields, the same tags, the same order and the same null-skipping.

Right now writeTo in RecommendColumnEntity assigns each nullable member to a local of the same name (title, logo, contentId, titleLang, content, contentDetail, jumpType, countryCode, subGameItemList) and then null-checks and writes it under its tag. Primitive fields such as id, sort, contentNum, status, createTime, updateTime, lcid, businessType, templateType and type are always written directly. The locals add nothing. In the sibling classes they are named str2, str6 or arrayList2, which hides which field goes with which tag. That is the whole complaint here. Nothing is broken.

I'm going to replace each local-then-check with a direct check on this.field and write this.field. The only behavioural difference a local could give is a stable snapshot if another thread changes the field between the check and the write. These structs are plain mutable beans, and writeTo probably isn't called concurrently with mutation. Still, that needs a look at the callers before I'm fully comfortable. I'm not adding null-to-default substitution, for example writing an empty string. That would put tags on the wire that are absent today and could change how peers decode the struct. Null stays skipped, and empty values are still written.

The same cleanup applies across the other generated structs, such as HomePageFilterReq, VoiceRankInfo, AdRsp and QuickChatItem, and I'll keep the existing comments about always-written fields. A test should serialize RecommendColumnEntity once with every optional field set and once with them all null. It should then compare the bytes against output captured before the refactor, confirming that tags 0 through 18 appear in order and that the nullable tags are simply absent.